Bottom sheet components take inconsistent parameter names from call site to call site. The button slots are positive/negative in one place, first/second or left/right or confirm/cancel elsewhere, and dismissal is onCancelBottomSheet, onDismiss or onDismissBottomSheet. This is confusing and breaks builds as callers drift. Align every caller, including the preview singletons for the modal sheet, with one consistent naming scheme.

The preview singletons for the modal sheet still call BottomSheetModal with onCancelBottomSheet, bottomButton, and an isNeedTouchBtn flag. They build BottomSheetModalButton with positive/negative. In the content lambda they call ItemTypeTitle(text = …) and BottomSheetListItem(text = …, onClick = …). Other callers use different spellings for the same slots. I'm settling on onDismissRequest, button, and positiveButton/negativeButton, with ButtonInfo taking text, which is what CheerUpModal, TermsSetBottomSheet, HealthConnectRequestModal and StepCounterPermissionModal are converging on. The list helpers take type, item and onItemSelected. I'm dropping isNeedTouchBtn because the modal signature I'm aligning to no longer takes it. I still need to check that its behaviour isn't silently lost, meaning that touch-dismiss handling now lives inside BottomSheetModal.

The BottomSheet preview needs the same treatment: drop state, isDrag and isVisibleCloseButton and use the unified names. I'm leaving the Random.nextBoolean() call in the list preview alone. Its comment already explains that the selection can flip on every recomposition. The real test is compilation. Every call site has to build against the single signature, and a preview rendering with both buttons and the title confirms the wiring.